The update-playlist screen's binding still calls its included search bar `includedBar` and its list `recyclerView`. Other bindings in the project are moving to one naming scheme for their view references (for example `btnHeaderPlay`, `btnClose`, `etSearch`). This screen should follow it too, with the search bar as `layoutSearch` and the list as `recycler`. Behaviour must not change. The hint, search state, loading indicator, genre text, list visibility and items, empty-state title and pending-binding checks should all work exactly as before. Only the names should differ, so code that reaches into these views reads the same on every screen.

Right now `UpdatePlaylistBinding` refers to its included search-bar binding as `includedBar` and to its list as `recyclerView`. The included bar shows up in several places. `init` registers it with `setContainedBinding`. `invalidateAll` invalidates it separately because it keeps its own flags, and `hasPendingBindings` reports its pending changes as ours. `executeBindings` pushes the hint on a full refresh (0x80), pushes `setSearchActive` when 0xa4 is set, and then runs `executeBindingsOn`. The list is reached in `init` to clear its tag, in the 0xc4 branch for visibility, and in the 0xc5 branch for `RecyclerBindingAdapters.setItems`. The class comment also describes bit 0x2 in `mDirtyFlags` by the old search-bar name.

This work comes from a naming pass across the bindings. Other bindings are already taking on names like `btnHeaderPlay`, `btnClose` and `etSearch`. Here the search bar becomes `layoutSearch` and the list becomes `recycler`. The two fields are probably declared in a parent binding class or set by the constructor, not in this body. So the declarations, and anything that passes views in by position, need a look to be sure both names change together. Otherwise this class will not compile.

I could add aliases and keep the old names. I'd rather not. Two names for the same view is exactly the inconsistency this pass is meant to remove, and aliases would hide callers that still use the old names. A straight rename lets the compiler point to every place that still says `includedBar` or `recyclerView`. Fragments or tests that use these fields probably need the same update. I also want to keep the class comment in step, since it is the only place that maps bit 0x2 to a field, and a stale name there would mislead whoever reads the flag masks next.

The behaviour must stay the same, so I am keeping every mask, the order of the branches and the final `executeBindingsOn` call at the end exactly as they are. The search bar still gets its hint and search state before its own bindings run. The `discoverText`, `progressLayout` and `titleView` handling is untouched. I'll make sure nothing else in the class, such as the variable-change or field-change handlers for flag 0x2, still spells the old name. One related trap appears in the other bindings' constructors, where views are passed strictly by position. A rename is harmless there, but I must not reorder arguments while editing.

A test should inflate the screen and check three things. It should see the search bar show the update-playlist hint after the first binding pass. It should see the list hidden or shown in step with the view model's visibility field, with items delivered through the adapter. And it should see `hasPendingBindings` return true when only the included search bar is dirty. That last case is the easiest one to break by missing a reference.